The FTP queue listener interface and related transfer interfaces have confusing parameter names such as newFTPJob2, transfer2 and selectedTransfer2. Some names are also misleading, for example newStatus2 where the value is really the previous status. Implementers should be able to read the intent from the signatures alone.

IFTPQueueListener declares its callbacks with names like newFTPJob2, ftpJob2, transfer2 and selectedTransfer2. The trailing "2" means nothing, and "selected" wrongly suggests UI selection. The same pattern appears in IFTPQueue. There, fileTransferStatusUpdate and fileTransferJobStatusChange call their second argument newStatus2. Yet FileTransferJob.fileTransferStatusUpdate compares the file's current getStatus() against oldStatus and forwards that same value to queue.fileTransferStatusUpdate, so the queue is actually handed the old status. In IFtpFileTransfer, the second long in updateTransferedBytes is called "time" and documented as elapsed time. It is probably a speed instead, and I should confirm that against the implementations before renaming it. FileTransferJob also names a single file fileTransferJob, which is confusing in both methods where it appears.

I am only renaming, not changing any types or order, so callers compile unchanged. Java parameter names are not part of the signature, so implementers of these interfaces keep working. Since nothing behaves differently, there is nothing new for a test to pin down. The existing build should still compile, and the existing tests should still pass.